The tendency repository no longer lines up with the declarations it calls, so the data layer does not compile. Argument names and call forms for the image model, the remote error, and the palette mapper are out of date, and `getTendencies` needs its colour data. It should build and keep behaving as before.

In `TendencyRepositoryImpl`, the tendency image builder passes `image_id`, `colors` and `altTextId` to `TendencyImageModel`. The activity already reads `creditsStringId` from that model, so the names should be `image`, `colorsList` and `creditsStringId`. The comment about the string resource id should follow the rename. `getCombination` throws `RemoteDataException(message = ...)`, but the parameter is probably `messageError`. It also calls `PalettesMappers.toPresentationPalletModel(...)` as a plain function. Elsewhere that mapper is used as an extension inside `with(PalettesMappers)`, so I use the same form here. `getTendencies` wraps `tendenciesService.getTendencies()` directly in `dataWrapper`. I want it to go through a shared helper that also takes `colorLocalDataSource`, probably so the colours get filled in.

The interface now returns non-null `ResultRequest<TendenciesModel>` and `ResultRequest<PalletModel>`, and `dataWrapper` requires `T : Any`. The call sites need to match that. The factory already passes `palettesService`, `tendenciesService` and `palettesLocalDataSource`, so the constructor parameters and their uses must carry those names. Behaviour should stay the same. An empty combination list still becomes an error with the message "Combinação não encontrada", and only index 0 is mapped. Tests should check that error and the mapped fields of the image model, including which credits resource each tendency gets.